In the country picker, the SIM card's country is supposed to sit at the very top of the sorted list. It is currently inserted at a position taken from an unrelated mode constant, so the top entry can end up in the wrong place. It should always appear first.

The Country activity removes the SIM country from languageCodes before sorting, builds and sorts countryItems with a PRIMARY-strength Collator, and then reinserts the SIM entry. That reinsertion uses DEFAULT_MODE as the list index. The comment next to it says the SIM country must stay at index 0, but DEFAULT_MODE reads like an adapter or activity mode setting. Its value is not visible here, so I need to check it. Even if it happens to be 0 now, changing the mode would quietly move the entry, and a nonzero value would drop it into the middle of the sorted list. A large enough value would throw. Writing the index as 0 directly matches what the comment intends. I'm also renaming the flag from contains to simCountryFound so its meaning is clear.

The guard stays the same: a null SIM code, or one not in the list, adds no top entry. I still need to check whether other uses of DEFAULT_MODE depend on it meaning a position. A test should check that a SIM code present in the list ends up at index 0 with the rest sorted after it, and that an absent or null code leaves the list unchanged.